The asset picker for a new pocket has a view model that holds the search keyword, the currency code and the category chips, but it cannot hand the screen a list of search results. The screen needs a paged stream of matching assets for the current keyword and category, so users can scroll through results and pick assets for their pocket.

Right now AddPocketAssetViewModel only keeps searchKeyword, currencyCode and chipsState. Nothing turns those into results the PagingDataAdapter can consume. The paging source now emits PocketSearchAssetItem rather than ChipInfo, so the fragment can submit its pages straight to the adapter. I'll add a method that builds a Pager with a PagingConfig of page size 10 and exposes it as an RxJava2 Flowable, because the fragment already works with Rx disposables.

Each call to the method should freeze the keyword and currency as they stand at that moment. So I copy them into refs when the call is made and pass those, together with the view model, into PocketAssetSearchDataFunction, which is invoked as the Pager's factory to build each paging source. That way a later edit to searchKeyword cannot change a Pager that already exists. The screen has to ask for a new stream when the keyword or category changes. A test should confirm that a Flowable taken before a keyword change keeps loading with the old keyword.